The admin sign-ups screen no longer titles itself with the number of pending sign-ups, because nothing collects the view model's pending count. Restore that title, and update it only while the screen is visible so it does not do work in the background.

Today AdminActivity2 can launch a view-action coroutine in lifecycleScope through onViewAction. It has no shared way for a screen to collect a Flow. The sign-ups screen's collector for the pending count, messages and selection is commented out, so pendingCount is never read. A plain lifecycleScope.launch that collects the flow would keep running while the screen is stopped. It would also keep touching the UI and wasting work.

I want a small helper on the base class. It launches in lifecycleScope and wraps collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops on stop and restarts from scratch on start. I prefer this to reviving the whole collector class, which depends on the fuller view model. The helper takes an untyped Flow and a SuspendFunction2 and hands each value to its invoke. In AdminSignUpsActivity I call it with pendingCount and a SignUpsCallback of kind 0. Messages and selection stay for later. What SignUpsCallback does with kind 0 still needs a look. A test should check that the title follows pendingCount changes while the screen is started, and that no values are handled after the screen stops.